The track list screen's state fields have confusing names. The Strava totals reported by the server and the totals summed from the listed lines are easy to mix up. "Elevation" and "ascent" name the same quantity. The flag set once loading finishes reads as if more work is still pending. The names should say what each field holds, with behaviour left exactly as it is.

The load task fills three fields from the Strava client's stats. It stores the activity count in stravaActivityCount, the total distance scaled by 0.001 in stravaDistanceKm, and the total elevation in stravaElevation. The importedCount from loadStravaActivities(1) is compared against stravaActivityCount, and a mismatch starts an ExportTask. After hiding progress and calling refreshList(0, true), the task sets needsRefresh. That name suggests a refresh is still owed, when the list has just been redrawn and the flag really marks the screen as ready. Separately, the refresher zeroes stravaDistanceTotal and stravaAscentTotal and sums them from tokens 2 and 6 of each line. That leaves two parallel distance/ascent pairs with unrelated naming, and it refers to the track directory as localFolder.

I'm only renaming, not restructuring. The server-reported pair becomes stravaDistanceRaw and stravaAscentRaw, the count becomes stravaCount, and the summed pair becomes stravaDistance and stravaAscent. The flag becomes ready and localFolder becomes trackFolder. The 0.001 scaling, the != comparison and the ordering of the final three statements all stay. The declarations and every other reader, probably the drawing code too, still need a look so nothing keeps an old name. A test should confirm unchanged behaviour: the follow-up task starts only when the counts differ, and the flag is set only after the list is refreshed.